The application-cache database copy routine in AppCacheHelper uses meaningless local names: file1, abyte0, i. This makes the delete-recreate-copy logic harder to read and review. Rename these locals to describe their roles, with no change in behaviour, so later maintenance of this setup code is easier.

Right now the method creates the directories if they are missing. It then builds a File from filename, deletes it if it exists, and creates it fresh. It opens a FileOutputStream on it and copies the asset webkit/ApplicationCache.db in 8192-byte chunks until read returns -1, then flushes and closes the input stream. The logic is fine, but file1, abyte0 and i give no hint of what they hold. So I'm renaming them to dbFile, buffer and count. I'm keeping the control flow exactly as it is. That includes the null check on the input stream, which still falls through to the false return and leaves an empty database file, as the existing comment says. I'm also leaving the read-before-loop shape alone rather than folding it into a while-assignment, so the change stays purely a rename.

No behaviour changes, so no new test is required. At most, a test could confirm the copied database still matches the asset byte for byte. I'm doing the same kind of cleanup in SelectionMenuListener, whose constructor parameter becomes owner.